Slow, careful drags on the pull-to-refresh container barely move the content, because small finger movements are lost. Also, if a touch ends while the content sits off its resting position without an active pull, it stays stuck there. Drags should track smoothly, and the content should settle back.

Right now each move computes the target as offset plus dy divided by RESISTANCE, cast to int. When a move event carries only a few pixels, that truncates to zero or loses a fraction, and lastY is presumably reset to the new position elsewhere, so the lost part is gone for good. Slow drags therefore stall. My fix is to compute the integer step first and push lastY back by the unconsumed remainder, dy minus step times RESISTANCE. The leftover then adds to the next move's dy, and the truncation no longer discards finger travel. I keep this rather than switching offset to float, because moveTo and the clamp work in ints.

On up or cancel with no active pull, the dispatch currently falls straight to super and leaves any nonzero offset as it is. I add a settle: while idle, animate to 0. While refreshing, animate to refreshHeight(). Otherwise animate to -loadHeight(), which is probably the loading state. Tests should pin down a series of small same-direction moves adding up to a visible offset, and a release with no pull restoring the resting offset for each status.